In LeasesJobTest, the test that checks a whitespace-only first name is rejected opens the tenants step's add dialog and fills in the last name, the email and Save by hand. That copies what addTenant already does, except for the first name. The two copies can drift apart, so that the validation test ends up exercising a different form than the happy path. I'd like one shared way of filling and saving the add-tenant dialog. What each test checks afterwards should not change.

Right now addTenant opens the dialog through awaitMain with openDialog on btnAddTenant. It binds FragmentAddTenantsDialogBinding, sets the first name to "Tess", the last name to "Reyes" and the email to TENANT, and taps btnSave. Then it waits until the addedTenantsContainer adapter reports one item. The blank-first-name test repeats the open, bind, fill and save steps word for word. The only difference is "   " for the first name. It then idles the looper and checks layoutLeaseFirstName's error and that the dialog is still added.

I'll split out a helper that opens, fills and saves. It takes the first name, defaulting to "Tess", and returns the DialogFragment. addTenant keeps only the wait for one row. The validation test rebinds the returned dialog's view to read the error and checks isAdded.

I won't give addTenant itself a parameter, because its wait for exactly one row fails on invalid input. The invalid case needs the dialog back and no wait at all, so the opening and saving has to live apart from the waiting.

The returned dialog must be the same instance so the isAdded check still means something. Rebinding its view gives the same widgets, so the error read is unchanged. The looper idle after Save stays in the validation test. Both tests should keep passing as they are: one rejects a blank first name and keeps the dialog open, the other adds exactly one tenant row.